A daily recurring event whose start date is missing, because it was cleared in the editor or never stored, fails when the next occurrences are computed. The calendar should treat a missing start date as today, as the other recurrence types already do. That way such an event still schedules instead of breaking the day view. At the same time, the recurrence code should use the relocated date class and typed exclusion lists, with no unchecked casts left over.

DailyRule.nextStart snaps the candidate back onto the step grid by measuring the day difference between startDate and startat. When startDate is null, that arithmetic has nothing to anchor on and probably throws. The task says the other rules replace a missing start date with today, so I follow that convention here. At the top of nextStart I assign a fresh CalendarDate to startDate when it is null. A null check around each later use would also work, but it would scatter the fallback. Assigning once means the later grid math and exclusion loops never see null. The side effect is that the rule keeps today as its anchor afterwards, which matches how the siblings behave.

The CalendarDate class moves from util.calendar to util.date, and DateMath stays in util.calendar, so I update only that one import. Rule now declares excludedDates as List<CalendarDate>. That lets me drop the (List<CalendarDate>) casts in both exclusion loops, with the same behaviour. The java.util.List import may now be unused, so it needs a look. A test should fix a DailyRule with no start date, asking for its next date from some day, and check that it returns an occurrence rather than failing. A second test should confirm that excluded dates are still skipped with the typed list.